When exporting the opening balance list to CSV fails partway through, the file writer opened for the CSV is left open because the error path only logs the exception. The writer should be closed on failure too, so the file handle is released and what was buffered is flushed.

Right now the CSVWriter is declared inside the try block, so the catch handler that logs the failure under "OPBalance_Master_List" cannot reach it. If anything throws after the writer wraps the FileWriter, for example a query or a write, the underlying stream stays open. The file handle then lingers until garbage collection, and partial rows may stay buffered. I will move the declaration above the try and initialise it to null, so the catch can see it.

In the catch I close the writer only when it is non-null, because the failure may happen in createNewFile or in the FileWriter constructor before the writer exists. The close call sits in its own try that swallows any exception. A failure while closing should not hide the original error that was just logged, and this is only best-effort cleanup. I leave the success path alone, since it probably closes the writer already; that is worth checking.

A test should force an exception after the writer is created and confirm that the writer gets closed. It should also confirm that a failure before creation does not throw a NullPointerException.